The interview list can crash in two situations. One is when the user pulls to refresh or load more and then leaves the screen before the short delay runs out. The other is when a load-more response arrives before the first page has loaded successfully. Both cases should be silently ignored instead of crashing, so that navigating away or a slow first request never takes the app down.

The refresh and load-more listeners each post a delayed Runnable through a Handler. When it runs, the Runnable calls initpost or initpost1 and then finishes the refresh or load-more on refreshLayout. If the fragment's view is torn down during the delay, refreshLayout is probably cleared by the view binding, which gives a null dereference. initpost1's success callback appends to data and calls detionNewsAdapter, but both are set only in initpost's success path. A load-more that arrives first dereferences null. The doc comment even says initpost1 relies on initpost having succeeded first, so the precondition is known but not enforced.

The smallest fix is an early return. Each delayed Runnable returns when refreshLayout is null, and the initpost1 callback returns when data or detionNewsAdapter is null. Removing the callbacks in onDestroyView would also work, but the network callback would still need its own guard, so null checks cover both paths evenly. I'll reword the comment to say that nothing is appended before initpost succeeds. A test should cover destroying the view within the delay and running load-more before the first page loads.